Several public fields on MediaItem have names that say nothing about what they hold: title3, ocn, json2, and hasJson, which in fact marks a clip whose playback failed. The playback manager and the playlist UI read these fields. They should carry descriptive names so the code can be followed and maintained safely.

In the playback manager, the error path sets currentItem.hasJson = true when a clip fails. PlaylistClip then reads that flag to decide whether to highlight the button, so the field really means "playback failed" and has nothing to do with JSON. When an item starts, the code puts title3 into the "data" param and passes ocn to setSourceName. Those are the display title and the channel name, taken from the "title" and "ocn" keys of the source JSON. I'm renaming them to playbackFailed, displayTitle and channelName, json2 to sourceJson, and toJson2 to toItemJson.

This is a rename only. The JSON keys stay as they are, including "ocn" in the parsed and serialized data, so stored playlists keep working. Every reader has to change in the same step: PlaylistClip, PlaylistView, VideoSurface, the activity's toast, and any other files that reference these names and still need a look. Compiling is the main check. A useful test is to serialize an item to JSON and read it back, confirming the title and channel survive unchanged, and to confirm that a failed item is still highlighted.